SettingsAdapter carries small bits of clutter that make it noisier to read and maintain. The popup colour assignment in the constructor ends with a stray double semicolon, and onCreateViewHolder stores the new holder in a local variable only to return it. Clean these up without changing behaviour.

The constructor stores SettingsData and context, then sets popColor from TextUtils.getColor with EventConstants.THEME_POPUP_COLOR. That statement ends in a doubled semicolon. It is harmless, but it looks like a typo. The comment above it says a null or empty theme colour makes the bind step fall back to R.color.pop_color, and it stays where it is. In onCreateViewHolder, the row layout settings_list_row is inflated, wrapped in a MyViewHolder held in a local variable, and that variable is returned at once. Returning the new holder directly reads more cleanly and does the same thing.

This is purely cosmetic. Inflation, view types and the colour lookup are unchanged, so there is nothing new to test. A build plus a quick look at the settings list is enough to confirm it still renders. A similar tidy-up in the speaker list adapter inlines a throwaway empty-URL local in the same way.